The GraphQL operations in the wallet and payments code, such as WalletAutoDebitMutation, parse responses through a helper with an unclear name, `RatingCompat$1`. Every operation should parse through a clearly named shared response parser, so that readers and maintainers can see what the parse path depends on.

Right now `parse(source, scalarTypeAdapters)` in WalletAutoDebitMutation hands off to `RatingCompat$1`.`$values`, passing the source, the operation itself and the scalar adapters. Nothing about that name says it parses operation responses. It also sits outside the Apollo internal package that the rest of the response machinery lives in. The same call shows up in WalletCreateOrderMutation, WalletOtpValidateMutation, GetSavedCardsListQuery, UpiCollectAvailabilityQuery, GetOTPReadConfigQuery, FetchWalletListQuery, GetSavedCardDetailQuery and probably other operations too.

I'm pointing the call at `SimpleOperationResponseParser` in `com.apollographql.apollo.api.internal` instead. The entry point, the arguments and the return type all stay as they are, so behavior doesn't change. The ByteString overload already writes into a fresh Buffer and delegates, so it needs no edit. Each file needs only the new import and the new call site. I still need to confirm that the parser's `$values` has the same signature, and to grep for any caller still using `RatingCompat$1`. A test should parse a sample response through both overloads and check that the Data comes out the same as before, including the error case.